The matches list handler reaches into its fragment through static helper calls that take the fragment as an argument. It uses them for the refresh layout, Gson, page number, banners, match items, load-more flag and adapter. This reads awkwardly and ties the handler to a calling style the fragment is moving away from. The handler should talk to the fragment through its ordinary instance methods, and hand the list to the adapter under the adapter's current method name. Paging, banner and refresh behaviour must not change.

Today handleMessage always stops the refresh spinner first. On a what of 1 it parses the message text into a MatchesBean. On page 1 it replaces the banners, calls setupBanner, clears the match items and turns loading back on. An empty or null RaceList turns loading off; otherwise the races are appended. A first page with fewer than 20 items also turns loading off. Finally the adapter gets the item list. Every one of these reads goes through MatchesFragment.getX(fragment) style statics, even though the handler already holds the fragment and calls setupBanner on it directly.

I'll switch each of these to an instance call on fragment: getRefreshLayout, getGson, getPage, getBanners, getMatchItems, setLoading and getAdapter. The adapter call becomes setItems instead of setData. MatchCollectionHandler gets the same treatment, and it calls setItems on its adapter too, so the adapter method name should probably line up across both. I still need to check that MatchesFragment exposes these as accessible instance methods and that the adapter really offers setItems. Any other callers of the old static helpers also need a look before those helpers are dropped.

The logic stays exactly as it is. That includes the order of the page-1 reset, the empty-page check and the under-20 check, so a short first page still ends with loading off. A test should pin these cases. Page 1 with 20 or more races leaves loading on. Page 1 with fewer than 20 turns it off. A later page with races appends them. An empty or null RaceList turns loading off without touching the items. The spinner stops for any message what.